The preference helper has several identical copies of "read a boolean, defaulting to true" and "save a boolean", distinguished only by letter suffixes. The same key is read through one copy and written through another: the settings screen writes the show-second flag with one variant while it and the wallpaper read it with another. A comment in the settings screen even warns that renaming a key means editing it in several places. I want one read method and one save method for boolean preferences, used everywhere, with the settings screen and wallpaper behaving exactly as they do today.

In `SettingsActivity`, the show-second, show-digit and show-animation flags are read through `getBooleanOrTrueB`, `getBooleanOrTrueA` and `getBooleanOrTrueC`. The checkbox listeners write them through `saveBooleanA` and `saveBooleanB`, and the refresh flag `pref_show_data` is set with `saveBooleanC`. `ClockWallpaperService` reads the same keys through yet another mix, including `getBooleanOrTrueD`. All of these bodies are the same. Each getter calls `getBoolean(key, true)` on the default shared preferences, and each saver does `putBoolean` plus `apply()` and returns the value. Which letter gets used carries no meaning, so the lettering only hides the fact that a reader and a writer refer to one key.

A plain `saveBoolean` already exists and is already used elsewhere, for example in `WallpaperTest` for the show-digit key. The digit listener probably uses it too. So I keep that as the single writer and rename the A getter to `getBooleanOrTrue` as the single reader. Then I delete the B, C and D getters and the A, B and C savers. I could keep the lettered methods and have them delegate, but that leaves the confusing API in place for no gain. Because every copy used the same preferences file, default and apply semantics, collapsing them changes no stored data and no behaviour. A true default still applies to keys that were never written.

Every caller has to move: `SettingsActivity`, the draw loop in `ClockWallpaperService` (reading and then clearing the one-shot refresh flag), `SettingsTest` and `WallpaperTest`. The tests should keep pinning the real contracts. Opening settings sets the refresh flag to true. Toggling each checkbox round-trips its key. The wallpaper reloads once when the flag is set and then clears it. Those checks now go through the one pair of methods, so a reader and a writer can no longer drift apart on a key.